When a filter search request fails (no connection, server error), the filter screens still open their results screen as if the search had worked, with nothing in it. In some screens the progress dialog or loading spinner stays up, and the tyre filter even closes itself. The user gets no explanation. This happens across all nine filter screens: showroom, insurance, rental, car care, repair, tyre, recovery, wash and spare parts. On failure, each filter should stay open with its choices intact, clear its loading indicators, and show the toast "Please check your connection and try again". Successful searches should behave exactly as they do now.

Each filter screen posts its search through `applyfilter.post` with an `AsyncHttpResponseHandler`. `onSuccess` parses the response into `filteredresults`, and `onFinish` builds an intent to the matching results activity and starts it. `onFinish` runs after either outcome, so a failed request navigates too, carrying whatever `filteredresults` happens to hold. `onFailure` is empty in `ShowrommFilter`, `CarRepairFilter`, `CarWashFilter` and `CarTyreFilter`. That leaves their `progressDialog` showing, and in `ShowrommFilter` the `avi` spinner keeps going. `CarRecoveryFilter` does dismiss its dialog but still navigates. `CarTyreFilter` calls `finish()` inside `onFinish` before starting the results screen, so a failure there also throws away the filter.

The shape of the code suggests moving the navigation into `onSuccess`. I'd rather not reorder the success path across nine screens. Instead, each anonymous handler gets a `failed` field. `onFailure` sets it, dismisses the dialog, hides `avi` where the screen has one, and shows the toast. `onFinish` returns early when the field is set. The success path is untouched. In `CarTyreFilter` the guard has to come before the `finish()` call so the filter survives.

The same pattern is needed in the insurance, rental, car care and spare parts filters. Their handlers probably look alike, but each one still needs a look, in particular whether it calls `finish()` in `onFinish` and whether it has an `avi` view.

The test should loop over all nine screens. For each, it makes that screen's endpoint fail, opens the filter with its category id, and clicks `filterby`. It then waits for the toast text and for `avi` to be gone or not visible. `avi` may be null on screens without it, so the check must tolerate that. After a short pause and idling the main looper, so a stray `onFinish` would have had its chance to run, it asserts three things:
- no activity was started, with the screen class in the message;
- the filter is not finishing;
- the latest dialog is no longer showing.

The toast is reset before each iteration so one screen's toast cannot satisfy the next screen's check.